LocationInfo2's setName and setDescription guard their arguments through an unclearly named helper, k0 from v.b3.w. The class should rely on the standard Kotlin runtime null check, like the related model classes, so it builds and reads consistently.

Today setName and setDescription call k0.f(value, "<set-?>") to reject null before assigning the field. The helper's name says nothing about what it does. The sibling classes, such as LocationSelection, GatewayAddStatusBean and WallpaperChangeEvent, are all moving to kotlin.jvm.internal.Intrinsics. Leaving this class on v.b3.w.k0 would keep a dependency on that package alive. I swap the import for Intrinsics and call checkNotNullParameter with the same "<set-?>" label.

Behaviour should stay the same. A null argument is still rejected before assignment, so name and description never hold null. The comment in setDescription still names k0.f and needs rewording so it doesn't point at a helper that is no longer used. Other files probably still import v.b3.w.k0 and need the same treatment. A test should check that a null passed to either setter throws and leaves the old value in place, and that a non-null string is stored.